The product detail screen's fragment is hard to read in places. It sets view visibility with bare numbers (8 and 0), so a comment has to explain what they mean. The quantity update goes through a float cast that serves no purpose. The binding returned from DataBindingUtil.inflate is also cast explicitly for no reason. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour. The discount label, the glassware section, the item count and the inflated view should all behave exactly as they do now.

Right now setUpDiscount hides itemDiscount with setVisibility(8) when the discounts list is null or empty, and shows it with setVisibility(0) otherwise. The glassware block does the same thing with glasswareLayout, depending on whether brand.getGlassware() is null. The Javadoc on setUpDiscount carries a note that 8 means GONE and 0 means VISIBLE, which shows the literals needed explaining. Using View.GONE and View.VISIBLE says the same thing directly, and lets me cut the Javadoc down to the real rule: only the first discount is shown, and a null or empty list hides the label. I'd rather use the named constants than keep the literals with comments next to each call, because comments drift and the constants can't.

In the quantity path, newCount is computed as getItemCount() plus ((float) value minus getItemCount()), then cast to int. The comment there already says this comes back to value. The float cast only adds a detour through floating point. I'll drop it so the arithmetic stays in whatever type getItemCount() returns. I'm keeping the outer int cast, since I haven't confirmed that getItemCount() returns an int, and removing the cast could break compilation if it's wider.

The cast of DataBindingUtil.inflate to FragmentProductDetailBinding is redundant. inflate is generic, so the return type is probably inferred from the field it is assigned to. I'll remove the cast and leave the attachToRoot=false argument and its comment as they are.

I need to check that View is imported. The file uses View as the return type of onCreateView, so it almost certainly is. No other file should need to change. A test should pin down that the discount label is GONE for both a null and an empty discounts list, and VISIBLE with the first discount's description otherwise. It should check that glasswareLayout follows the glassware null check. It should also check that with an existing order item of 3 and a typed value of 5 the new count is 5, and that the count equals the typed value when there is no existing order item.